On the order list screen, pulling down to refresh advances to the next page instead of reloading from the start. Once the list decides it reached the last page, nothing ever re-enables paging. Pull-down should reload page 1 and restore normal loading.

Right now the pull-down handler updates the last-updated label, increments pageNum, and runs GetDataTask. So a refresh behaves like a "load more". The response handling marks isLast = true whenever the new page has the same row count as oldDataLength. Since oldDataLength starts at 0, an empty first page also counts. The comment there says nothing resets isLast. The result is that after isLast is set, the user is stuck with stale data and no way to page again.

In the pull-down handler I'll set pageNum back to 1, clear isLast, zero oldDataLength so the length comparison starts fresh, and put lv_ckkw back into PullToRefreshBase.Mode.BOTH. Mode is probably narrowed elsewhere when the last page is hit, so it needs restoring. I'll also update the comment so it says only a pull-down resets isLast. I still need to check that a page-1 response replaces the list instead of appending to it. A test should confirm that a refresh after reaching the last page reloads page 1 and that pull-up works again.